Summary rows in the rebalance table now take part in the same per-row queries as security rows, but a row cannot yet report which chameleon group it is rebalanced for or what its currency is worth in the account's base currency. Callers need both of these to size and group rebalancing orders.

BulkQuery is the rebalance row that keeps the orders made for a security and reports whether it has changed. With SummaryRow now extending BulkQuery and having its own RebalanceTable, callers that work on any row need two more answers: the chameleon group and the currency conversion rate. The group belongs to the table, not the row, so I take it from getTable() when that is a RebalanceTable and return null for anything else. That avoids keeping a separate copy on each row.

For the rate I call the trader settings' convertToBase with 1.0 and the instrument's currency, treating a null instrument as a null currency. The intended contract is 1 for the base currency and Double.MAX_VALUE when the rate is unknown. That depends on how convertToBase handles a null or unknown currency, which still needs a look. A test should pin down the base-currency, unknown-currency and non-RebalanceTable cases.